Additional-info access is split across two DAO classes: AdditionalInfoDao extends AdditionalInfoDao2, and callers reach for one or the other, seemingly at random. Delete-by-view-selector, lookups, counts and updates should all be reachable through AdditionalInfoDao alone. Then there is one obvious entry point, and the two classes no longer drift apart.

Today AdditionalInfoDao extends AdditionalInfoDao2, and code all over the SDK calls AdditionalInfoDao2.getInstance() directly. DataDeleter uses it for deleteByViewSelector. The bridge uses it for updateExtraDataValue, the receiver for findStored, the submission manager for countPhotos and getMaxIndex, and the writer for findByContextAndKey. Even AdditionalInfoDao's own methods call back into AdditionalInfoDao2.getInstance(). Having two singletons in one hierarchy is confusing, and it is unclear which instance a caller is meant to use. I am folding the base into AdditionalInfoDao. It now extends GenericDao<AdditionalInfo> directly and has a protected constructor that passes an AdditionalInfoMapper, so AdditionalInfoWriter can still subclass it. The queries and selections the base used to import move in with it. Aliasing AdditionalInfoDao2 would be an alternative, but it keeps the split alive.

In DataDeleter, the import and the deleteByViewSelector call switch to AdditionalInfoDao. The other callers change the same way. Their duplicate imports should probably be tidied afterwards. A test should check that deleting by view selector still removes additional infos for that selector, alongside nodes and messages.